Screens showing a race's program get a nullable cache entry from the timetable repository and must unwrap it themselves. The load call is also named unlike the other repositories' refresh-style calls. Screens should observe the cached items as a plain list, empty when nothing is cached, so the program still shows offline.

Today `TimetableRepository.program(raceId)` hands back `LiveData<TimetableCacheEntry?>` straight from `observeByRaceId`, so every observer has to deal with a null entry and reach into its items. `getProgram` calls the API and inserts a `TimetableCacheEntry` only when data came back, so a failed call leaves the last cached program in place. I want reads to go through the DAO as a list of `TimetableItem`: a mapping over `observeByRaceId` that yields `items.orEmpty()`. The repository keeps only the loading call, renamed `updateTimetable`, because it fills the cache rather than returning what screens display.

I expose `timetableDao` publicly instead of keeping a wrapper. That matches how `ShortcutRepository` exposes `shortcutDao` and `RaceRepository` exposes `poiDao`: screens observe stored data and ask the repository to refresh it. One edge to accept is that an empty list cannot tell "never cached" from "cached but empty". Callers of `program` and `getProgram` probably need updating, and that still needs a look. Tests should pin down three things: a successful update inserts the entry, a failed one leaves the old entry, and the observed list is empty until an entry exists.